Test comments in the company info tests still carry bare references like "(C16)" and "(C14)", which point to labels nobody reading the test can resolve. They should read as plain explanations of the behaviour under test, so the tests document themselves without outside context.

In CompanyInfoTest, two comments contain parenthetical codes. One sits before the shareholder-tap check: tapping a shareholder row that has its own company page opens DiscoverSearchListUnitInfoActivity2 with id "5003", and a person row opens the full list. The other sits before the check that company "5003", which has no branches, shows one label in layout_frameLayout_labels1. The codes add nothing to the sentences and tie the test to a reference a reader cannot follow, so I drop them and keep the wording otherwise unchanged.

This touches comments only. The assertions, ids and taps stay exactly as they are, so the test pins down the same behaviour as before. Other files in the project probably carry similar codes, and those still need a look for consistency. There is no runtime edge case here. The one thing to check is that the comments still read as complete sentences once the codes are gone.